Equality checks in DrawOverscrollModifier and many other value classes compare fields through c6.e_2.a, a helper whose name says nothing. That makes equals methods hard to read and review. They should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

Today DrawOverscrollModifier.equals first rejects anything that is not a DrawOverscrollModifier. It then returns c6.e_2.a(this.overscrollEffect, other.overscrollEffect). Judging by how the other classes use it, that is a null-safe equality check. DoActionResult, for instance, documents that two null clueIds compare equal. The same opaque call runs through many value types: StringFlag, CheckinDayCell, AdOverlayUi, FoundSave, CorruptedSave, PropertyReferenceBase and others. TextInput also uses c6.e_2.h for a parameter null check.

I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter everywhere. They are the well-known runtime helpers with the same meaning, so the code reads plainly. A local Objects.equals would also work, but using Intrinsics keeps every class consistent. Each file needs the import. In files that imported e_2 directly, that import goes. The remaining callers of c6.e_2 still need a look before anyone considers dropping the helper. A test should confirm that two modifiers wrapping the same overscrollEffect are equal, that different ones are not, and that null fields still compare equal where allowed.